In TrashScanManager, the cache load and save methods keep the app's external "file_cache" directory in a local variable named userHome. It is not a user home directory, so the name misleads anyone reading or maintaining the trash cache code. Rename it to describe what it actually holds, without changing behavior.

Both loadCache and saveCache get the directory from AppBootstrap.getContext().getExternalFilesDir("file_cache"). Each creates it with mkdirs if it is missing and returns early if creation fails. Each then builds the "tfc.info" file inside it. The local is called userHome, which suggests the user's home directory rather than an app-specific external cache folder. That makes the cache location harder to understand. I rename it to cacheDir in both methods, because the two blocks are identical and should stay consistent.

I considered pulling the shared lookup into a helper, but I keep this change to a pure rename so nothing can shift. The null check, the exists and mkdirs guard, and the File(dir, name) construction all stay exactly as they are. The existing null case, where the directory is null and the file falls back to a relative path, also stays untouched. Since the variable is local, nothing outside these methods needs to change. Tests are not really needed; a compile plus an existing round-trip of save and load covers it.